When one user logs out and another logs in, the home screen still shows the first user's role in its header, plus their banners and events. Each new session's home screen should reflect the user who is currently logged in. Showing stale identity information is misleading.

HomeFragment is a shared instance handed out by getInstance(). In onCreateView it inflates rootView, sets up the header, and fetches banners and events only when rootView is null. Because that cached view outlives the activity, a second user's MainActivity reuses the first user's header, so tv_home_role keeps the old role text. I can't just drop the null check, because bannerList and eventList are appended to, and a second fetch would duplicate entries. Instead I'll release rootView and clear both lists in onDestroy. View recreation without a destroy still keeps the cache. Only a real destroy resets it. I'll also guard the event image click against a null getUrl(), since a fresh list can hold entries without one. The comments about fetching "only on the first inflation" need rewording to match.

The test should log in a clothing user, start MainActivity, then pause, stop and destroy it. It then logs in a designer, builds a new MainActivity, and asserts that tv_home_role reads "身份类型：设计师".